The topic picker's test class covers picking an existing topic and refusing to create one in some cases. Nothing checks the path a user takes to make a new topic from the picker. That path starts with 创建话题 on the picker and goes to the create-topic page. There the user picks and crops a cover and fills in the title, the description and the fans' name. Tapping 创建 should then create the topic and hand it back through the picker. We want a touch-level test of this journey. It should prove that each field is visible with a hint, that the right request goes out, and that the picker returns the new topic.

Today the picker test class exercises ActivitySelectPublishTopic on its own. One case ends by asserting that "/topic/create" got no requests and that the page is not finishing. No case follows the create_topic button into ActivityCreateTopic and back again. A regression would slip through unnoticed if it broke the hand-off in either direction, hid an input, or dropped a field from the request. The sibling publish test now drives the picker by touch from PublishActivity, so this journey (J09.6) is the missing link in that chain.

I'll drive the journey the way a user does. I click create_topic and take the started-for-result intent from the picker's shadow. I launch ActivityCreateTopic with that intent. For the cover I reuse galleryWithOnePicture and pickPicture from the create-role tests rather than stubbing the image, so the real pick-and-crop path runs against cover_placeholder. Then, for title_input, description_input and tag_input in turn, I check that the field is shown, has a width and has a non-empty hint before I type into it. Checking layout and hint keeps this a touch-level test rather than a bare setText. Last, I check that submit_button is enabled and has a real size, then click it.

On the backend side I wait for the page to finish. I expect exactly one "/topic/create" request, with topic "读书会", brief "一起读书" and a positive cover_id, which proves the uploaded cover was wired in. I haven't pinned down how the fans' name field is named in the request, so I'll leave that key unasserted for now rather than guess it.

Then I feed the create page's result code and intent back into the picker with receiveResult. I wait for the picker to finish and check that its result intent carries a Topic under "key_topic" titled "读书会". That proves the new topic comes back through the picker. Finally I assert that server.unhandled() is empty, so no unexpected endpoint went unserved along the way. The new test needs EditText imported, along with the two create-role helpers.